The settings screens decide how a row behaves by comparing its type with bare numbers: 1 for a text row, 3 for a choice from a list, 15 for date and time, 14 and 20 elsewhere, 9 for zone-group edit rows. The adapter callback likewise checks a bare 0. A reader cannot tell what these numbers mean without tracing the adapter, and a typo goes unnoticed. I would like every screen to refer to these row types and callback codes by name, with no change in behaviour.

In the time-server screen, the item click listener reads getType() on the tapped StructXmlParam. A value of 1 opens the text editor, 3 opens SettingSimpleListActivity with m_selectors, and 15 stores the position in m_s32TimePosition and starts the date and time pickers. The row position serves as the request code for the text and selector rows. The adapter callback acts only when nWhat is 0, and it returns early when strValue is empty. Only the comments explain these numbers, and the same numbers are repeated in the other settings activities. The meaning belongs with the types that own it.

I will use named constants on the classes that already own the values: StructXmlParam for the row types (TYPE_TEXT, TYPE_SELECTOR, TYPE_DATE, TYPE_SMART_SWITCH, TYPE_PAIR_TEXT), StructEditItem for its list type, and AdapterXmlParam for the callback code CMD_SLBUTTON. I choose plain int constants over an enum because setType, getType and the adapter probably all take ints. An enum would mean changing those signatures and every place that builds an item. Each constant has to equal the literal it replaces (1, 3, 15, 14, 20, 9 and 0), or rows will stop responding to taps.

The same replacement is needed wherever these literals appear: the system, smart-switch, time-defense and zone-group activities, and probably the adapters that branch on type when they pick a row layout. I also need to check the old comment wording that still says "type 1" and "type 9". A test should confirm that each constant keeps its old numeric value. It should also confirm that tapping text, selector and date rows still opens the right screen, and that a non-empty CMD_SLBUTTON callback still updates the map while an empty one is still ignored.